The Koin module verification test does not yet cover the new feedback and assistant chat features, so misconfigured dependencies in them would go unnoticed until runtime crashes. It should check that these definitions resolve alongside the existing app modules.

KoinModulesTest holds a list of all app modules (accountModule, settingsModule, storytellingModule and others) and verifies them together. Definitions that take runtime parameters are supplied sample values through a class-to-instance map, for example HistoryChatData(1L, null) and o9.StorytellingNavArgs(1L). The feedback and assistant chat features each bring a Koin module, feedbackModule and assistantChatModule, which are probably wired into the app's startup elsewhere. Because this test list is written out by hand and not read from the production module list, both modules have to be added to it explicitly or they are never checked.

Adding the modules alone would probably fail verification, because the assistant chat screen's definition likely takes assistantchat.AssistantChatArgs as an injected parameter. So I also register a sample AssistantChatArgs("1", "history") in the parameter map, matching how the other nav-arg types are stubbed. Its two string arguments look like an identifier and a source or mode, but I still need to check their meaning against the constructor. The test should pin down that every definition in both new modules resolves together with the existing ones.